The SVG path parser gets two kinds of path data wrong. Bare numbers after an H or V command, such as "H20 30", are not read as repeats of that command, and the same probably holds for S and A. Also, after a relative move in a later subpath, z closes back to the wrong point. Paths should follow the SVG spec so that drawables render correctly.

In SvgPathParser, a number with no command letter in front repeats the previous command. The switch on prevCmd handles only M/m, which turn into L/l, and L/l and C/c, which repeat as they are. Any other prevCmd falls to the default branch, so "H20 30" does not treat 30 as another H. Under SVG rules H, V, S and A repeat implicitly, so I am adding h/H, v/V, s/S and a/A to the group that sets cmd = prevCmd. The second problem is in the relative moveTo. It adds the offset to subPathStartX/Y, which is only correct when the new subpath begins from the old subpath start. The spec puts the new subpath start at the point the move reaches, and that is lastX/lastY after the offset is added. So I set the start from the updated lastX/lastY rather than shifting it.

The comment above the repeat switch needs updating as well. The test checks path bounds. "M10 10 H20 30 V40 50" should give bounds of 10,10 to 30,50. For "M0 0 L20 0 m0 10 l5 0 z l30 0", z has to go back to (20,10) so that the last segment reaches x=50. With the old start it would land at (0,10) and the segment would end at x=30.